The login, registration and password test classes each repeat the same setup and cleanup. Each one fetches the backend store's data, copies the lists it changes, restores them afterwards, and lets go of the screens it opened from the shared EventBus. The copies have already drifted: the password tests unregister only the activities, not their fragments, so a fragment could keep getting events meant for a later test. I want one place to own this lifecycle, so every test starts from the same store state and no screen from an earlier test can react during a later one.

Right now LoginOrRegJobsTest, PasswordJobsTest and ResetPwdJobsTest each declare the Application, a seed and a saved JsonObject. Each @Before loads the seed with Backend.data(AppRun.server()) and snapshots it with AuthScreens.saved. Each @After calls AuthScreens.restore. The two classes that open screens also keep their own list of activities and their own private open(Intent) and smsCode(). Their teardowns differ. LoginOrRegJobsTest walks each FragmentActivity's support fragments and unregisters them from EventBus before the activity, while PasswordJobsTest unregisters only the activities. That gap is the concrete bug the duplication already causes. A fragment that registered itself stays subscribed on the process-wide default bus, and it can handle an event posted by a later test.

AuthScreens is already the home for these tests' screen helpers: type, tap, started, waitForMessage, password, and the CHANGED list of store keys. So I want it to own the per-test lifecycle too. I'll turn it from a final utility class with a private constructor into an abstract base class. It gets a protected app and seed, a private saved, a @Before keepStore that loads the seed and deep-copies the CHANGED keys, and an @After putBackStore that closes the screens and writes the copies back. open(Intent) moves in and records each screen in a static list. A private closeAll always does the fragment-then-activity unregistering and then clears the list. smsCode becomes a static taking the seed, so callers pass seed explicitly. The now-unused saved and restore statics go away.

I did consider a JUnit rule instead of inheritance. A rule would keep AuthScreens a plain utility class. But the tests need the seed as a field and use the helpers through static imports anyway, so a base class is the least ceremony. New static imports of open and smsCode from AuthScreens keep each call site short. The test classes simply extend AuthScreens and drop their own fields, imports and teardown methods.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so seed is already loaded when LoginOrRegJobsTest's setUp does seed.addProperty("loginMode", "weixin"). Because "loginMode" is in CHANGED and was snapshotted before that edit, putBackStore restores it. Superclass @After methods run after the subclass's, so any subclass cleanup still sees the open screens. The opened list is static, so closeAll must clear it. Otherwise later tests would unregister activities that are already gone, and the list would keep growing. Unregistering a screen that never registered was already done by the old LoginOrRegJobsTest teardown, so applying it to PasswordJobsTest's screens probably behaves the same way.

Other callers need attention. ResetPwdJobsTest used AuthScreens.saved and restore, so it has to extend the base class and lose its own seed and saved fields. Any other test that still calls saved, restore, a private open or a no-argument smsCode will stop compiling and needs the same treatment. I still need to look through the rest of the test tree for those. Since AuthScreens is now abstract, nothing can instantiate it directly. I also need to check that the test runner does not try to run AuthScreens itself as a test class.

To check the result, I'll run the whole auth and account suites together in one JVM. Each test must pass regardless of order, and after each test the store's loginMode, thirdparty, members and passwords must equal what they were before it. A test that posts an EventBus event after a password test has opened RegActivity or another fragment-hosting screen should see no reaction from those earlier screens.